Under MicroEmulator, the background sound of the game does not resume after it has been stopped, for example after a pause. The music should start again each time play is called after stop, and stopping should really silence it.

Right now Animator builds one Player the first time through and keeps it forever. It uses getState() to decide whether to call start() or stop(). MicroEmulator's player reports no state, though, and it closes itself when it is stopped. So the getState() check gives the wrong answer, and the kept player is already closed by the next play(). The failure flag does not help either, since stop() swallows its exception. Checking the state some other way would still leave a dead object behind. Instead I'll hold the player only while it plays. play() returns early if a player exists or creation has failed. Otherwise it creates the player, sets loop count -1 and starts it. stop() closes the player and nulls it.

If creation or start throws, I set failed and clear player so stop() has nothing to close. The comment on the field should explain why the player is kept only while playing. A test should pin down that play, then stop, then play again leaves a fresh, different player, and that stop leaves none.